The data binding classes for our screens and dialogs, including the star wish helper rank detail fragment, look up their layouts through R.layout_2 rather than the standard R.layout. The inflate and bind helpers should point at the normal layout resource IDs instead. This matters because these helpers are how the screens get their views, and every binding class should resolve its layout the same conventional way.

In FragmentAvenueStarWishHelperRankDetailBinding, three helpers pass R.layout_2.fragment_avenue_star_wish_helper_rank_detail: the inflate overload taking a parent and attachToParent, the inflate overload with no parent (null, false), and bind(view, component), which casts the result. The name layout_2 is unclear to me. The standard place for layout IDs is R.layout, and the other binding classes in this change use layout_2 in the same way: ActivityCodeBinding, DialogUploadIdCardBinding, ActivityAccountManagerBinding, ActivityWithdrawBinding and FragmentPartner2Binding.

The fix is to swap R.layout_2 for R.layout in each inflateInternal and bind call and leave everything else alone: the arguments, the parent and attach handling, the nullability annotations and the casts. I could rename the resources or add some alias, but that would spread the odd naming instead of removing it. Pointing at R.layout keeps these classes in line with how binding classes normally refer to layouts. Other binding classes probably carry the same pattern and need the same edit. Afterwards I still need to search the project for any leftover layout_2 references.

The layout file itself needs a check: it has to exist under that name so that R.layout.fragment_avenue_star_wish_helper_rank_detail resolves. A test should inflate this binding with and without a parent and confirm that a non-null binding comes back with its root view. It should also call bind on a view inflated from this layout and confirm the cast works.